The Java screens can only get the startup bar colour from the shared palette. They have no access to the accent and on-accent colours, so those get duplicated or drift. Expose the accent colours to Java the same way, and drop palette entries nothing uses.

Right now AppColors holds the full Kotlin palette: Background, Surface, TextPrimary, TextSecondary, Accent, OnAccent and Track. ColorValues exposes only barColor to Java, as a packed Long through @JvmField. So Java code that wants the accent has nothing to read. I'll add the accent to ColorValues as packed Longs: ACCENT, primary as an alias of it, and onPrimary. I'll move the colour literals there rather than keep a second copy in AppColors. Surface, TextSecondary, Accent, OnAccent and Track probably go unused once the screens switch over. I still need to search the project to confirm nothing references them before deleting them.

Kotlin code that now reads a packed value needs a way back to a Color, so I'll add colorOf. The trap is that Color(Long) treats its argument as an ARGB number, not as Compose's packed representation. The helper therefore has to go through toULong, so that it rebuilds the Color from its raw value. A test should check that colorOf(ColorValues.ACCENT) equals Color(0xFF2F6BFF), the same round trip for onPrimary and barColor, and that primary equals ACCENT.